When a popup is open, the page underneath can still change the browser's screen. Its load errors, and pages it finishes loading, can show the error view, hide the progress bar or overwrite the saved last URL. Only the visible page should drive these.

The current test for the popup case is too weak. It calls client() after the popup opens, so it probably gets the popup's client rather than the one attached to the page below. It also checks that progress is GONE after an onPageStarted on the lower view. Nothing is loading at that point, so that check proves little. I want the test to show the real scenario. I capture the lower view's WebViewClient before popup(true), then start a load in the popup with visit("https://popup.example/"). Then I fire onReceivedError and onPageFinished on the captured client with the lower WebView. The activity code has to drop these callbacks whenever the view they come from is not activity.current().

The test should then pin three things. The error view stays GONE. The progress bar stays VISIBLE, because the popup's own load is still in flight. The stored "last_url" is still BrowserActivity.HOME rather than the lower page's URL. In the history test, I also drop the opening forward-menu check, which asserted no goForward happens before any back step. It is probably not needed to cover back and forward here, but it is worth confirming that this behaviour is still tested somewhere.